Losing network connectivity shows no notice on the main screens. Those screens are built on the base fragment, such as the dashboard. The app already reacts to GPS being turned off and to battery saver. It also shows a connection notice on some dialog screens, for example the vaccination gate. On ordinary fragment screens, though, nothing tells the user they are offline. The wanted behaviour: when the network drops, the connection bottom sheet appears over these screens, and it goes away once the network returns.

The base fragment already holds a networkBroadcastReceiver field, but it only ever registers the location and battery-saver receivers. Those two are registered in onResume, only on API 26 and up, using the three-argument registerReceiver with RECEIVER_EXPORTED. The same try/catch in onPause and onDestroy unregisters them, and it swallows the exception thrown when a receiver was never registered or was already removed. So the network receiver probably exists and is built to show the connection sheet, but it never hears CONNECTIVITY_ACTION.

I am treating it exactly like its siblings. It is registered in the same API-gated block with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and it is unregistered first in both existing try blocks. The unregister has to come first, or else sit in its own try. If it came after a call that throws, it would be skipped, and a stale registration would leak.

Below API 26 it stays unregistered, just as the others do. Its unregister throws there, which the catch already tolerates. One catch is that a throw from it now skips the location and battery unregisters too. That is harmless there, because none of the three was ever registered.

The Kotlin base fragment needs the same treatment, and its onDestroy comment should no longer say "both" receivers. A device test should turn the network off on the dashboard, wait for design_bottom_sheet to appear, then turn the network back on and wait for it to disappear.